The turret stabilization code stores and looks up its state by a weapon key, not always by a plain vehicle id. The weapon station's state, for example, sits under the complement of the vehicle id. Yet the client handler's "manually switched off" field and the stabilization manager's method parameters are still named as if they held vehicle ids. That misleads anyone reading or changing this code about what value belongs there. The names should say what the values really are, and behaviour should not change.

The client handler keeps a static int, manualDisabledVehicleId. It is set to the current weapon key when the player turns stabilization off by key. It is reset to -1 when the player turns it on by hand or leaves the vehicle. The auto-enable check skips only the key that equals it. Its own doc comment already calls it a weapon key, as in TurretStabilizationManager.key. In the manager, setStabilized, isStabilized, getData, updateTargetPos and clear all take a parameter named vehicleId, while the setStabilized javadoc says it is the weapon key. The handler already calls clear(~lastVehicleId) for the station. So one name currently covers two different kinds of value.

I am renaming the field to manualDisabledKey and the manager parameters to key, and updating the @param tag to match. I considered storing the real vehicle id in the field and working out the key at each comparison. That would mix up the main gun and the station, which have separate entries, and it would change behaviour. The goal here is only to make the names honest. Because Java parameter names are not part of a call, callers of the manager need no edits. The field is private, so only this handler touches it.

Nothing about the logic moves. The sentinel stays -1, the comparisons are the same, and the places that reset the field are the same. A test can fix that behaviour in place. Turning one key off by hand should stop auto-enable for that key but not for another key. A manual enable should clear the block. Leaving the vehicle should clear both the stored state and the block.